The monitor settings screen code is hard to read and maintain. The crop callback parameters carry meaningless names (uri, uri1, i). The seek-bar listener uses p0. The restored image path is held in a variable called string. Several comments point at specific line numbers ("at 482", "at 451", "at 96"), which are already wrong or will drift with any edit. updateModeUI also declares two colour values it never uses. I want this cleaned up so the code explains itself, with no change in behaviour for users.

The screen works, but a lot of it only makes sense if you already know it. In the PictureSelector crop engine lambda, the parameters are fragment, uri, uri1, list, i. UCrop.of(uri, uri1) and start(..., fragment, i) only tell you what they are if you remember UCrop's signature. Renaming them srcUri, destinationUri and requestCode makes the source, destination and request-code roles readable at the call site. Nothing else about the call changes: the 296 by 240 aspect ratio and the fragment context stay as they are.

The comments are the bigger problem. The upload callback explains that the path is saved only on success, so the "restore at 482" only shows completed uploads. The brightness listener refers to "the receive path at 451" and "saved speed at 96". Those are line numbers, and the restore code already sits near line 539 rather than 482, so they are stale already. Any future edit would make them point at the wrong code. I'll point instead at the function or lifecycle method that does the work: setupDataCallbacks for the restore and the receive path, and onCreate for the saved speed. That is where I believe those pieces live, and I should check the names against the file before committing. A named function survives line shifts; a number doesn't. I'm keeping the content of the explanations (the off-by-one between the zero-based seek bar and brightness starting at 1, and the fromUser guard) because that is the useful part.

The overridden onStartTrackingTouch has a parameter named p0, which is what generated overrides get. It should be seekBar, matching onStopTrackingTouch right below it. The body stays empty. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but SeekBar.OnSeekBarChangeListener is a Java interface, so this removes no warning.

In the restore code inside the data callback, each of the image-slot branches reads AppPrefsUtils.getString("IMAGEPFPAPATH1"/"2"/"3") into a local named string. Calling it path matches what it holds and what BitmapFactory.decodeFile expects. Behaviour is the same: the preview is still shown only when the saved value is non-empty, and slots the device reports as "01" without a saved path are left alone. I considered folding the repeated branches into a helper, since the structure invites it, but that is a real refactor with its own risk. This pass is meant to be renames and comment fixes only. Slots beyond these first three probably follow the same pattern and deserve the same rename; I'll check them rather than assume.

updateModeUI declares selectedColor and normalColor from getColor and never reads them; selection is driven entirely by isSelected on the mode views. Deleting them is safe because getColor has no side effects. The "重置所有按钮状态" comment stays as the section header.

Since nothing functional moves, there is no new behaviour to test. The existing expectations are what should still hold. Picking an image still launches UCrop with the source and destination URIs and the request code in the right order. Swapping them would be the one real regression a rename could introduce. Dragging the brightness bar sends progress plus one, while progress set from code is not echoed back. A device report of "01" for a slot with a saved path shows the preview. A compile and a quick manual pass over the gallery crop and the brightness slider would cover it.